The same `BrowserDirection` type is imported under a different alias in each file: `OpenSource` in the history screen, `OpenFrom` in favourites, `FromSource` in `HomeActivity`. That makes call sites hard to read and search. Every file should use the real type name so navigation-source code reads the same everywhere.

Today `HistoryFragment` imports `com.jalvovio.browser.browser.BrowserDirection` as `OpenSource`. When a row is tapped outside manage mode (state 1), it calls `HomeActivity.openUrl` with `OpenSource.FromGlobal`. `HomeActivity` declares the parameter with its own alias, `FromSource`, and `FavoriteFragment` uses `OpenFrom`. All three names point to one enum, so behaviour is fine. The problem is that a reader sees three apparent types and a text search for `BrowserDirection` misses every call site.

I'll drop the `as` alias in each import and use `BrowserDirection` directly. I'm not renaming the class, because the aliases are the only inconsistency. The change is purely at compile time: `FromGlobal` is passed to `openUrl` exactly as before, and the `FromSearch` check in `openUrlOrSearch` compares the same value. The three files need not change together, since an import alias is visible only within the file that declares it. Any other file that aliases this type still needs a look. A successful build is the main check, and there is no runtime behaviour to pin down.